The lineage Git clone code carries a redundant cast of the credentials provider to CredentialsProvider, plus an import kept only for that cast. Related code converts a path to a string and back again. I want this noise gone with no change to behavior, so the code reads cleanly and no longer suggests a type mismatch that isn't there.

In LineageClient the clone is built with Git.cloneRepository-style chaining: setURI, setDirectory, setBranch, and then setCredentialsProvider, which receives credentialsProvider cast to CredentialsProvider. The org.eclipse.jgit.transport.CredentialsProvider import exists only for that cast. The variable is presumably already a UsernamePasswordCredentialsProvider, since that class is imported, and that class is a subtype of CredentialsProvider. So the upcast does nothing. I'll drop the cast and the unused import. If the field's declared type turns out not to be a CredentialsProvider subtype, the compiler will say so, and I'd rather learn that than hide it behind a cast.

The connector has a similar case. It walks Paths.get(client.getPath().toString()), which probably means getPath already returns a Path, so I can pass client.getPath() straight to Files.walk. I should check the return type of getPath. Neither change affects runtime behavior. The existing clone and file-walk tests, if they exist, should still pass. The main check is that everything compiles without warnings about unused imports.